The recommended super-man list loads user avatars with the image loader's global defaults and ignores the display settings the adapter already defines. Avatars should load with those adapter-specific settings, so the list shows the intended image behaviour.

Right now the adapter has a private DisplayImageOptions field and an initOptions method that builds it, but nothing ever calls initOptions. So options stays null. getView also passes only the URL and the ImageView to ImageLoader.getInstance().displayImage, so avatars load with the global ImageLoader defaults. The doc comment on initOptions even says so. The configuration already written is dead code.

The smallest fix is to call initOptions once in the constructor, after mLayoutID is set, and pass options as the third argument to displayImage. Building the options lazily inside getView would rebuild or null-check them on every row for no benefit, and the constructor runs once per adapter. Rows whose entity has no image still fall back to the default_icon resource, which is unchanged. The doc comment on initOptions also needs updating to match. To verify, I would check that options is non-null after construction and that displayImage receives it for rows with an image URL.